After a pending fund request is deleted from the main screen, the card wallet tab keeps showing stale data until it is reloaded some other way. The wallet tab should refresh itself when told that a pending request was deleted, so the balance and list match reality.

The tab's onDataResult bails out when the fragment is not added. Otherwise it switches on a string. "updateData" calls reload(), and "startVirtualCardRequestUpdateData" launches a CardWalletLoadCoroutine through CoroutineLauncher. Any other value is silently ignored. The main screen probably broadcasts "showDeletePendingRequestUpdateData" after a fund request is deleted, and that value falls through the when, so the wallet never refreshes.

The smallest fix is to treat that string as another reload trigger next to "updateData". A plain reload() is enough. A deleted request only needs fresh data, so it should not go down the virtual-card path that starts a coroutine. I also extend the KDoc so the handled values stay documented. I still need to confirm where the main screen dispatches this string and whether other tabs should react to it too. A test should deliver "showDeletePendingRequestUpdateData" to an added fragment and check that reload runs. It should also check that nothing happens when the fragment is not added, and that unknown strings are still ignored.